The NVR settings screen has a share row, but tapping it does nothing, so owners of an NVR cannot reach device sharing the way camera owners can. Tapping share should open the sharing settings for that NVR.

NvrSettingActivity registers itself as the click listener for each row in its setup code: record model, disk info, timezone and the others. The share row, share_rl, is never registered, so a tap on it goes nowhere. The onClick switch also has no case for it. Cameras already reach sharing through CameraAdvanceSettingActivity. Rather than build a separate NVR sharing screen, I'll start that same activity from this row. I'll pass mDeviceInfo under the "device" extra, which is probably the key that activity reads; I should confirm that before relying on it.

I'll add the listener next to the others and add a case after the timezone case. That timezone case already ends with its own break, so the new case can follow it. One open question is whether CameraAdvanceSettingActivity behaves sensibly for an NVR's DeviceInfo, so that needs a look. A test should open the NVR settings, tap share_rl, and assert that the next started intent targets CameraAdvanceSettingActivity and carries the device.